The row-change callbacks on IRecordListListener are declared with a second parameter called rowTo, and the doc says both bounds are row indices. The events are meant to carry a starting row and a number of rows. Implementers need an accurate contract so they compute ranges correctly.

Right now rowsUpdating, rowsUpdated, rowsRemoved and rowsAdded all take (rowFrom, rowTo), and the Javadoc on the updating/updated pair says both bounds are row indices. The events are intended to carry a start row and a row count. The parameter name and the comment describe the wrong contract. A listener that trusts them would treat the second argument as an end index, which gives off-by-one or badly wrong ranges whenever the start is not zero. I am keeping the signatures as two ints and renaming the second parameter to count. I am also rewriting the comment to say that rowFrom is an index and count is a number of rows. I am not adding a new range type, because that would break every implementer for no benefit.

Because the types stay the same, the compiler will not catch a mismatch anywhere else. Every firing site and every implementer of these four methods still needs a look, to confirm it passes or reads a count and not an end index. A test should fire each event with a non-zero start and check that the listener sees exactly count rows beginning at rowFrom.